In the search results list, an author row can show stale author slots after scrolling. When a row that showed a long author list is reused for a result with fewer authors, the extra slots from the earlier result stay visible. Each row should display exactly as many author slots as its own result has.

AuthorViewHolder hides all five slots, cl_author_1 through cl_author_5, once in its constructor. After that, setData only makes slots visible, through a deliberate fall-through switch on itemData.lists.size(). Because RecyclerView reuses holders, a holder first bound to a five-author result keeps slots 3 to 5 visible when it is rebound to a two-author result. The constructor comment even says so. The click handlers read this.itemData, so tapping a stale slot probably reaches into the shorter list, and that needs a look.

The simplest fix that keeps the fall-through switch is to reset all five slots to INVISIBLE at the start of setData and let the switch show the ones that are needed. I considered rewriting the switch to set every slot explicitly to visible or invisible, but the reset is smaller and keeps the switch's intent clear. I am keeping the constructor's hiding as it is, and updating its comment. I keep INVISIBLE rather than GONE to match the existing layout behaviour. A test should bind a holder to a five-author item and then to a shorter one, and check that only the slots covered by the new list size are visible. An empty list should leave every slot hidden.